Screen-view tracking in PdfFragment goes through the old analytics API. It builds an AnalyticsEvent from AnalyticsScreen.TERMS.key and sends it with trackEvent. Every other fragment is moving to one analytics API with one way to name screens, so this fragment should move too. Otherwise the terms screen view is reported differently from the rest.

When PdfFragment resumes, it calls analytics.trackEvent(AnalyticsEvent(AnalyticsScreen.TERMS.key)), using classes from app.analytics.events and app.analytics.screens. The other fragments each use a different older variant. Some use .value, some .getName(), one .pageName(), and one posts to an event bus. I am bringing all of them onto app.analytics2, where ScreenViewEvent takes the screen name and AnalyticsScreen exposes screenName. This fragment's part is small: swap the two imports and call analytics.track(ScreenViewEvent(AnalyticsScreen.TERMS.screenName)).

TermsFragment also reports TERMS. After the move, both fragments send the same screen name, so the two pages probably cannot be told apart, just as before. That is fine for now, but it is worth noting. I need to confirm that the injected analytics object has a track method for ScreenViewEvent, and that TERMS exists in the new AnalyticsScreen enum. A test should check that resuming PdfFragment sends exactly one ScreenViewEvent carrying TERMS.screenName.